When a subject has live classes at more than one time in the week, the subject detail screen's weekly schedule lists every day but only one class time. Parents need to see all the class times, joined like the day list, so the schedule they read is complete.

In SubjectDetailActivity the days string begins empty and collects every value, adding "," or " and " between them. The time loop over dayTime.values() does not do the same. time begins as null, and each pass assigns the current value to it instead of appending. So whatever the loop has collected is thrown away on the next pass, and after the loop time holds only the last value. At most a trailing separator follows it, depending on how the j checks land.

The fix is to make time work like days. It starts as "" so the first append does not produce "null", and each value is appended with +=. The existing j checks then add " and " before the final value, which follows the pattern days already uses. I leave nextclass and the day loop alone.

HashMap iteration order is not fixed. A test with two classes at different times, such as 16:00 and 17:00 on two days, should accept either order of the combined subtitle and time text, with both times present. The next-class line should still point to the earlier class.